The select-all button on the video list activity still uses the activity's old adapter and video-data fields. The activity now exposes its adapter and its folder's videos under different names, so this listener is out of step. It needs to work against the current fields so select-all and deselect-all keep working.

Today the listener compares `activity.adapter.getSelectedCount()` with `activity.videoData.items.size()`. If the counts match, it clears the selection. Otherwise it selects every position and shows `bottomBar` when it is GONE. The activity's members are being renamed, so this listener has to follow. The adapter becomes `videoAdapter`, and the list is read from `folder.videos`. The hide-video listener for the same activity makes the same switch, so these are probably the new names there.

I keep the behaviour the same and only retarget the references. The comparison, the clear-or-select branching and the `bottomBar` handling stay as they are. The in-loop visibility check is clumsy, but it only ever shows the bar, so I leave it alone. Other users of the old names in the activity probably still need a look. A test should pin down three cases: a full selection clears, a partial selection fills to all, and the bar becomes visible after select-all on a non-empty list.